The member-fragment selection definitions, along with the related team, teammate and poster ones, are written against helpers with opaque names such as `r_2.a_2(...).b()`, `t_2.a`, `t_2.b` and `t0_2.e`, imported from the `S6` and `A0` packages. Nobody can tell from reading them which field is nullable, which is a list, or how the Image fragment is attached. The goal is to express them directly on the Apollo runtime's compiled-selection API. Every field name, type, nullability, list wrapping and nested fragment must stay exactly as it is, because the normalized cache and response parsing depend on these trees.

Today `TeamMemberFragmentSelections` builds its `__root` from calls like `r_2.a_2("id", GraphQLString.type).b()`. Wrapped types go through `t_2.a(...)` and `t_2.b(...)`. The nested `profileImage` and `coverImage` lists are attached with `.apply { c(...) }`. Each nested list has a `__typename` entry plus an Image fragment produced by `t0_2.e(ImageFragmentSelections, s_2.a_2("Image", listOf("Image")))`. From how they are used, `a_2` is probably a builder constructor and `b()` a build call. `t_2.b` appears only on `__typename`, so it is probably non-null, and `t_2.a` wraps the array-like fields, so it is probably list. Why the names are this short is unclear. That opacity is the real problem, because a reviewer cannot confirm nullability or list-ness without chasing the helpers.

I will import `CompiledField`, `CompiledFragment` and `CompiledSelection` from `com.apollographql.apollo3.api` and alias them to `r_2`, `s_2` and `x_2`. I will also import the `list` and `notNull` extensions. Keeping the existing short names as aliases means the property types (`List<x_2>`) and the shape of every entry stay the same. The visible change is then limited to the method names: `Builder`, `build`, `selections`, `.list()` and `.notNull()`. That makes it easy to check field by field that nothing else moved. Renaming every reference to the full class names would be cleaner in the long run, but it would bury the semantic mapping in noise. That can come later.

For the Image fragment, one option is to keep a single helper like `t0_2.e`, or the `SelectionHelpers.imageFragment` used in the poster selections. I would rather write the fragment out inline as `s_2.Builder("Image", listOf("Image")).selections(ImageFragmentSelections.__root).build()`. That states the type condition and the nested selections outright, and it drops the dependency on the `A0` package entirely. It is a little repetitive across files, but each occurrence is one line and mirrors what Apollo's own generated code does.

Edge cases centre on object initialisation order. The private `profileImage` and `coverImage` lists must stay above `__root`, because `__root` reads them during initialisation. If they came after it, `__root` would capture null. The inline fragment now reads `ImageFragmentSelections.__root` eagerly, so that object must not read anything back from this one during its own initialisation. I need to check that it does not. Nullability must also be preserved exactly. Only `__typename` becomes `notNull()`. The list fields `aliases`, `profileImage`, `coverImage`, `adminRoles` and `badges` become `.list()` with nullable elements, matching the single `t_2.a` wrapping. I must not accidentally add `notNull` anywhere.

The same conversion has to happen in `TeammateFragmentSelections`, `PosterFragmentSelections` and `TeamFragmentSelections`. `TeamFragmentSelections` embeds `TeamMemberFragmentSelections.__root` under its member lists through `s_2.Builder("TeamMember", ...)`, so a mismatch here would spread to all of those fields. Other selection objects that still import from `S6` or `A0` probably need the same treatment. After that, I should check whether those packages and `common.SelectionHelpers` are still referenced anywhere before anything is deleted.

A test should walk `TeamMemberFragmentSelections.__root` and pin down the ordered field names. It should also check each field's type: `String` or `Boolean` scalars stay nullable, the array fields are lists of nullable elements, and `profileImage` and `coverImage` are lists of `Image`. For the nested lists, it should assert that `__typename` is non-null. It should also assert that the Image fragment has type condition `Image`, possible types `["Image"]`, and selections equal to `ImageFragmentSelections.__root`. A further check that no nested selection list is null would catch an ordering regression.